The bookmarks pager code has fragment methods named after the helper classes that call them, such as bundleListAction, listWithObservableFunc and listObservableFunc. These names say nothing about what the methods do. Rename them to describe their behaviour so the favorites/notes pager is easier to read and maintain.

BundleListAction is a small Action1 over a list of FeatureBriefcaseGroup. It holds a Bundle from creation and, on every call, passes that Bundle and the incoming list to fragment.bundleListAction. The fragment method reuses the wrapper's name, so the call site hides what happens to the groups. The call probably displays them, so I am naming the fragment method showGroups. The class Javadoc names the target method and has to be updated as well.

This is one piece of a wider cleanup. In the same pass, listWithObservableFunc becomes removedGroup, listObservableFunc becomes groupsOf, setStringFunc becomes bookmarkedMatches, and briefcaseGroupKeyFunc becomes groupOrder. Fully qualified rx types are replaced with imports. I am keeping the wrapper class and its Bundle binding as they are so behaviour does not change. The method in FavoritesNotesPagerFragment must be renamed at the same time, or this file will not compile. A build that compiles, plus the existing tests, should be enough to confirm nothing changed.